Callers that hold a standard javax.inject.Provider cannot use SingleInstanceProvider's factory methods today, because asLazy, asProvider and the constructor only accept the project's own provider type. Modules such as the app.di4 wiring should be able to pass standard JSR-330 providers and still get a cached singleton provider or lazy back, with the returned types left as they are.

Right now SingleInstanceProvider stores its delegate as a yc.a_2<T>. asLazy and asProvider bound their type parameter P by that same interface. asProvider first runs Preconditions.checkNotNull, then returns the incoming provider directly when it is already a SingleInstanceProvider and otherwise wraps it. A component that imports javax.inject.Provider, like the app.di4 code, therefore cannot pass its providers in. I want to widen the accepted input to javax.inject.Provider<T> for the field, the constructor and both P bounds, while the return types stay yc.a_2<T> and wc.a_2<T>. That keeps current callers of the return values unchanged. Making the class itself implement javax.inject.Provider would be a larger move that also changes its outputs. I am not taking that route.

The catch is asProvider's early return. Once P is only known to be a javax.inject.Provider, returning it as yc.a_2<T> no longer type-checks. After the instanceof test I need an explicit cast to SingleInstanceProvider<T>, which the existing @SuppressWarnings("unchecked") covers. asLazy's instanceof wc.a_2 branch probably needs the same check. Widening the bound to javax.inject.Provider only type-checks if yc.a_2 itself extends javax.inject.Provider, so the instance-taking path also needs a look. A test should confirm three things: an already-wrapped SingleInstanceProvider comes back as the same instance, a plain javax.inject.Provider gets wrapped and calls its delegate only once, and null still fails the precondition check.